The particle emitter creation event uses bare integers. The emitter's initial state defaults to 0, and the control mode defaults to 0 and becomes 1 when the "manual" attribute is set. A reader has to know elsewhere what 0 and 1 mean, and the comment around control-mode repeats those raw numbers. The same magic-number habit runs through the HUD and sprite code. I want the event to say what its state and mode values mean, without changing behaviour, so the code is easier to read and harder to get wrong.

Today `CreateParticleEmitterEvent` initialises `state` to 0 and `controlMode` to 0. When parsing the "control-mode" attribute, it sets `controlMode` to 1 only when the value equals "manual", and any other value leaves the default. When placing the emitter, it multiplies `Renderer.screenWidth` and `Renderer.screenHeight` by the percentage fields after an explicit `(float)` cast. None of this is wrong, but the literals tell the reader nothing. The comment has to explain "1" and "0" instead of naming auto and manual. The sibling files in this sweep are moving to named values too, such as `GameContext.GAME_STATE_RUNNING` in the HUD components and the `StateInformation.STATE_*` names in `Sprite`.

I will use the named constants on `ParticleEmitter`: `EMITTER_STATE_WAITING` for the initial state, `EMITTER_CONTROL_AUTO` for the default mode and `EMITTER_CONTROL_MANUAL` for the manual case. I will reword the comment to say "auto" rather than 0. That keeps the meaning next to the emitter, which is the code that reads these fields. Local constants in the event class would duplicate them and could drift. I need to confirm these constants exist on `ParticleEmitter` and hold exactly 0, 0 and 1. Otherwise the defaults silently change, and so do any timelines that rely on them.

I am also dropping the `(float)` casts on the screen dimensions. Because each percentage is probably a float, the multiplication should still be done in float and the result should be unchanged. I should check the field types before relying on that. The asymmetry between X (positive percentage only) and Y (any nonzero percentage) stays as it is. A test should pin down three things: `state` and `controlMode` defaults, "manual" switching the mode while other values leave auto, and the emitter positions for a percentage such as 0.5.